The leave screens always ask the server for the balance of financial year 2017, so employees see stale leave balances. They should show the current financial year instead. That year runs April to March and is named by its starting year. The test should follow the real date.

Today both MyLeave and TeamLeave post a hard-coded FinYear of "2017" to BalanceLeave. LeaveTest pins that same literal, so the test passes only because the app is frozen in 2017. The financial year runs April to March and takes the name of the year it starts in. So from January to March the correct value is the previous calendar year, and from April onward it is the current one. I compute that from Calendar.getInstance(), subtracting one when the month is before Calendar.APRIL. I keep it as a string body parameter, as before.

The test can't keep a literal year, or it breaks every April. It should derive the expected year with the same rule from the clock and check that it is what was sent. Otherwise it would pin a value that goes stale. Because I'm touching these callbacks anyway, I'll also switch progressDialog.hide() to dismiss(). TeamLeave's error branch needs a dismiss too, since it never closed the dialog.